The image loader init callback still hands listeners an ImageLoaderInit. The rest of the image loading stack now works with ImageLoader directly, so this callback should pass the ImageLoader itself. That lets code that waits for initialization use the loader it receives without converting or looking it up.

Right now ImageLoaderInitCallback declares onInitialized(imageLoaderInit: ImageLoaderInit), and the NoOp implementation overrides it and ignores the argument. The surrounding image loader code is moving to ImageLoader as the thing callers hold. ImageLoaderServiceManager's entry point now returns an ImageLoader via getDefaultLoader(), and ImageLoaderView stores an ImageLoader. The callback is the odd one out and still carries the older init type. The simplest fix is to change the parameter type and name to imageLoader: ImageLoader, and update the NoOp override and its doc comment to match. I could keep both overloads for compatibility, but that would mean two init paths, so I'd rather make the clean swap.

Every other implementer of ImageLoaderInitCallback, and every place that calls onInitialized, probably needs updating to pass or accept an ImageLoader. I still need to search for those. A test should check that the registered callbacks receive the same ImageLoader instance the service manager hands out. It should also check that NoOp accepts it and does nothing.